The Luna certificate and key-pair material classes, like much of the server, use names that say nothing: the public-API annotation, the logger type and its factory, the logger's methods, the default-keystore-type lookup, the key-loading helper class and the key-password constant. This makes the Luna loading path hard to read, review and debug. We want descriptive names throughout, with no change in behaviour.

Today LunaCertificateMaterial is marked with `@com.ralreza.annotation.D`. Its static logger is an `N` taken from `J.getInstance().Ĭ()`. Loading checks `LOGGER.A()` before logging "Loading keys and certs..." through `LOGGER.A(String)`, so one short name is both the debug check and the debug call. It then reads the keystore type from `CryptoManager.Ɗ()` and passes the map of one trusted certificate to `P.A`, together with `PKIManager.т`, `PKIManager.Ф` and `PKIManager.Ц`. Nothing here is broken; the names are simply unclear. LunaKeyPairMaterial has the same shape, and LunaUtils and the web action use the same types, so they have to be renamed together. The simplest way is to rename each declaration and update every caller in the same change, so that call sites keep compiling.

The point I must watch is that every mapping is exact. `Ĭ()` becomes `getSystemLog()`, and the web action's `Į()` becomes `getAuditLog()`; swapping them would send entries to the wrong log. The `isDebugEnabled()` guard stays in place. The keystore type still comes from the configured default, not a fixed "Luna" type. I name only `Ц` (as `KEY_PASSWORD`). `т` and `Ф` stay as they are because their meaning is unclear to me. The loader call keeps the name `A` here, although the web action's call becomes `createKeyPair`, so the overloads of `KeyMaterials.A` still need a look. A test should confirm that both material classes still load through the default keystore type with the same arguments, and that they log to the system log.